On the treasure screen's horizontal classification tab bar, choosing a tab, whether by tapping it or by paging, does not scroll the bar to the right place. Once there are more than four tabs, the selected tab should sit about two tab widths from the left edge, so it stays visible and the bar scroll follows the user's choice.

Right now, in both the tab-selected callback and the position-change handler, the code checks `getClassifySubIndex()` and scrolls `hsvTreasure` to `(subIndex - 2) * itemWidth` when that value is greater than 2. The bar is a single row of tabs, though, and its scroll offset depends on where a tab sits in that row. A sub-index inside a classification is a different thing, so probably the bar jumps to the wrong offset or does not move at all. The position handler already sets `currentIndex` from `getIndex()`, which tells me `getIndex()` is the tab's position in the row. I'll use `getIndex()` in both places, for the threshold test and for the offset, and leave the `rootArray.length > 4` guard and the scroll-to-zero fallback unchanged.

Edge cases: with indices 0 to 2 the bar still scrolls to 0, and index 5 with 270 px tabs scrolls to 810 px, which I'll note in the comment. A test should select the tab at index 5 and check that the bar scrolls to 810 px, select a tab at index 2 or lower and check that it scrolls to 0, and confirm the bar does not move when there are four or fewer tabs.